Callers outside the nhapi plugin break when they go through CentriServLocalServiceUtil, because the bean found for them is not always a CentriServLocalService and the direct cast fails. Callers in other plugins should be able to use the CentriServ local service through the same static utility.

Today getService() casts whatever PortletBeanLocatorUtil.locate returns straight to CentriServLocalService. Inside the plugin that works. From another plugin, the located bean is probably only an InvokableLocalService, so the cast throws a ClassCastException. I plan to cast to InvokableLocalService first. If the bean already implements CentriServLocalService, I keep it as is. Otherwise I wrap it in a new CentriServLocalServiceClp, which sends each call through invoke with the method name, parameter type names and arguments. I keep the lazy null check and the ReferenceRegistry registration as they are.

SettingUtentiLocalServiceUtil gets the same treatment with its own Clp. Its getNewSettingUtenti passthrough goes, probably because the interface no longer declares it. Any callers of it still need checking. A test should cover both branches: a bean that implements the interface is kept unwrapped, and a bare InvokableLocalService is wrapped in the Clp and forwards calls correctly.